The confirm-book screen looks up each broker's agreement text by lowercasing the broker key and adding a resource suffix. The lowercasing follows the device's default locale. On a Turkish-locale device, for example, a key containing "I" lowercases to a dotless ı, the lookup finds no resource, and the screen fails to open. The lookup should give the same result on every device locale.

In onCreate, XYA_EipoConfirmBookActivity calls EipoConfig.currentBrokerKey.toLowerCase() with no argument, adds "_eipo_confirm_book", and passes that to getResources().getIdentifier. String.toLowerCase() uses the default locale. Under Turkish or Azerbaijani, uppercase I becomes ı instead of i, so the built name no longer matches the resource name. getIdentifier then returns 0, and getString throws, as the existing comment notes. The broker key is an internal identifier, not user-facing text, so its case conversion should not depend on locale. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import.

I'm keeping the fix this narrow. The comment already describes the 0 identifier causing a crash, but adding a fallback for a missing resource is a separate change. It's still worth searching the project for other bare toLowerCase or toUpperCase calls on broker keys, since they are probably built the same way. A test should set the default locale to Turkish and use a key containing "I". It should then check that the built resource name uses an ASCII "i" and that the lookup returns a nonzero identifier.